The full-screen touch-intercepting tetris in the live room still uses the old event and state APIs. It imports LiveInputEvent from the app.live.sdk package, subscribes with observeEvent, looks up the touch-down observer through get, and reads the intercept listener as an ObservableState through getInterceptViewTouchListener2/getValue. Other room code is moving to the livesdk/datacontext APIs, so this class needs to follow. Behaviour must not change: a claimed touch-down still passes through, the layer still hides on ACTION_DOWN, and an unconsumed touch still returns false.

Right now FullInterceptTouchTetris subscribes to LiveInputEvent through observeEvent. Its touch listener asks get(TouchDownObserver::class.java) whether to let the touch through. It then pulls an ObservableState<View.OnTouchListener> from PlayerInteractContext with getInterceptViewTouchListener2() and forwards the touch to getValue(). The migration elsewhere, for example showFansIconWithAnim2 becoming showFansIconWithAnim and getPlaying()?.getValue() becoming playing?.value, suggests the "2"-suffixed ObservableState accessors are probably being retired in favour of plain properties. So I'll move this class to the same model instead of adding a shim.

Concretely, LiveInputEvent comes from com.bytedance.android.livesdk.chatroom.event and is registered with registerElementEventHandler. The touch-down observer comes from dataProvider.getHandler. That call probably returns a broader type, so I cast it with as? TouchDownObserver. A failed cast then behaves like a missing observer and falls through, rather than throwing inside onTouch. The intercept listener becomes IMutableNullable<View.OnTouchListener> from the interceptViewTouchListener property, read through .value. I still need to check that PlayerInteractContext really exposes interceptViewTouchListener with that type, and that LiveTetris offers both registerElementEventHandler and dataProvider.

The ordering inside onTouch stays exactly as it is. The robust PatchProxy check comes first. Next, if the observer returns true from shouldHandle, the listener returns false. Then the view goes GONE on ACTION_DOWN, and the result falls back to false when the context, the holder or its value is null. A test should pin down four cases: a claiming observer makes onTouch return false without hiding the view; ACTION_DOWN hides the view; a null listener value returns false; and a present listener's return value is propagated.